On first launch, asking for write-storage permission never shows the system dialog. The app jumps straight to its settings screen and reports failure. The system can't tell "never asked yet" apart from "don't ask again", so new users are never offered the normal prompt. The first request should show the system dialog. Only after a prior ask plus a refused rationale should the app send the user to settings.

Right now requestWriteExternalPermission treats a false result from ActivityCompat.shouldShowRequestPermissionRationale as "the user chose not to be asked again". When that happens it calls startInstalledAppDetailsActivity and runs onFail at once. The Javadoc already admits that the rationale is also false before the first ask. So on a fresh install the request branch, which stores onSuccess and onFail in the static fields and asks for the permission, is never reached. I need something that survives restarts and records whether we have ever asked. A boolean in the activity's private SharedPreferences, from application.getPreferences(MODE_PRIVATE), is the simplest fit. I set it just before the real request. Settings are then used only when the flag is set and the rationale is false. Checking the current grant state wouldn't separate the two cases, so a stored flag is needed. One edge case: the flag is written before the user answers, so a dialog that gets dismissed still counts as asked. After that, the rationale decides. The Javadoc needs to say all this.

A test should show two things. The first call issues a permission request with REQUEST_CODE_ASK_PERMISSIONS and does not call onFail. A second call, where the rationale is still false, starts the ACTION_APPLICATION_DETAILS_SETTINGS activity and calls onFail.